The settings test only checks that tapping the "about" and "help" rows opens the right screens. It never checks what those screens show, so the about page could lose its Weibo and WeChat account lines, or the help page could lose its help text, and the test would still pass. The test should also confirm that each page actually shows its expected content.

Right now assertOpens taps a row on the SetActivity, takes the next started intent, checks its target class, builds and sets up that activity with Robolectric, settles, and then pauses, stops and destroys it. Nothing looks at what the opened screen rendered, so the about and help checks only prove navigation. I want the about screen to be checked for the text "新浪微博：听听\n微信公众号：听听\n", and the help screen to be checked for the contents of R.string.help_content. For help I use set.getString rather than a literal, so the test follows the resource and does not copy it.

The simplest way is to have assertOpens return the screen's text. It already holds the live activity, and screenText already exists and is used on the settings page. The text has to be captured after settle() and before the controller tears the activity down. A separate helper that rebuilds the activity would repeat the intent plumbing. Returning a String is harmless for the feedback call, which ignores the result. I pass the captured text as the assertion message so a failure shows what was actually on screen. One thing to check is that screenText keeps line breaks in a way that matches the "\n"-joined expectation for the about page. It probably does, but I should confirm.